The magic tile behaviours, including the arrow-direction magic, still read the board's width and row count from the old board and grid accessors. The board now exposes these through a different API. DirectMagic and its sibling behaviours should work against the current board so the project compiles and the arrows keep reaching the same cells as before.

DirectMagic currently uses board.columnCount to bound the rightward scan and the up-right neighbour check on odd rows. For the left-up and right-up arrows it uses game.grid.getRowCount() as totalRow. With maxLen of 11, that gives realLen = maxLen - (totalRow - myRow). Those accessors belong to the old board layout, and the sibling behaviours (HorizontalMagic, BigHorizontalMagic, BigVerticalMagic) and ChainHighlight are moving to board.sizeX, board.getTile and boardService.getMoveCount(). I'm switching DirectMagic to the same names rather than adding a compatibility shim on the old grid, so every behaviour reads one source of truth.

The swap only holds up if board.sizeX means the same column count and game.boardService.getMoveCount() returns the same row total as getRowCount(). The name getMoveCount doesn't make that obvious, so I still need to check it. If it's off by one, realLen changes and the diagonal length shifts. The bounds themselves stay as they are: x+1 < sizeX, y-1 >= 0, and i < end. A test should pin the cell lists for directR and directLT/RT near the board edges, including the 20-rows/row-15 case in the comment, which gives 6 cells.